The click handler in ChannelMapActivity$8 names its parameters and locals i, j, makeJP and aspectOf. This makes the interceptor routing hard to follow. Other listeners and adapters that route through YsUserActionInterceptor get the same cleanup. I want the names here to say what they hold: the clicked row's position and id, the join point, and the interceptor. Click behavior must stay exactly the same.

Right now onItemClick takes (adapterView, view, i, j). It boxes i and j with Conversions and builds a JoinPoint called makeJP from onItemClickJoinPoint. It fetches YsUserActionInterceptor.aspectOf() into a local called aspectOf. It packs this, adapterView, view, the boxed values and the join point into args. Then it hands a ChannelMapActivity$8$AjcClosure1 linked with 69648 to hookOnItemClick. The static onVideoItemClick already uses position, id and joinPoint. So the entry method is the odd one out, and a local named after the method that produced it reads badly. I'll rename to position, id, joinPoint and interceptor. That matches onVideoItemClick and the joinPoint and interceptor names already used in ChannelMapFragment$VideoItemClickListener.

This is a pure rename. The Object[] order must stay the same: the closure probably unpacks args by index, so reordering would break it quietly. The static part, the 69648 flag and the hook call stay as they are. The same rename runs through the sibling getView, onBindViewHolder and bindView methods, including javadoc that mentioned getItem(i). A test should assert that a click still reaches onVideoItemClick with the same position and id, and that the join point args carry those boxed values.